When a download is deleted from the download list's pop-up menu, the task row and the list entry go away, but the downloaded file stays on storage. Deleting a download should also remove its saved file, so users get their space back and no orphaned files pile up.

Today the delete branch in DownPopMenuDialog.onItemClick does three things in order. It starts the download service with type 4 and the taskid. It calls DDownLoadTaskManager.delete(taskid). Then it tells the DownLoadActivity to drop the task and refresh taskAdapter. Nothing touches the file at task.res_save_path, so whatever was written to the card is left behind.

The simplest fix is to delete that file right after the row is deleted and before the activity list updates. The service is still told first, so it probably gets a chance to stop writing before the file goes. File.delete() returns false rather than throwing when the file is missing, so a task that never wrote anything, or was only partly downloaded, is handled without extra checks. I should still check whether res_save_path can ever be null, because new File(null) would throw.

A test should start a download and delete it through the menu. It should then assert that the task row, the list entry and the file at res_save_path are all gone.